The download listener that drives the main grid's status text has parameters named only by type: paramString, paramInt, paramLong1 and paramLong2. That makes it hard to tell which value is the item key, which is the status code, and which long is the total or the amount done. The progress call is especially easy to get backwards. Anyone maintaining it wants descriptive names, with no change in behaviour.

MainEventListener's constructor stores a MainActivity. onStatusChanged switches on the int parameter. Status 0, 1 and 4 set the grid item's text to the unload, load or uninstall string, and status 4 also calls installItem. Status 2 shows progress by passing paramLong2 then paramLong1 to ProgressFormatter.format. Status 5 shows a failure toast. Nothing is wrong in what it does. The trouble is that it cannot be read: nothing says that the first long is the total and the second is the amount done, so the swapped order in the format call looks like a bug when it probably isn't. I am inferring that meaning from the format(done, total) order and should confirm it against DownloadListener's callers.

I will rename the parameters to key, status, total and done, and name the constructor argument mainActivity to match the field. The calls keep exactly the same arguments in the same positions: done then total for the progress text, and key for setGridItemText and installItem. Java parameter names are not part of the interface contract, so no callers change. PushEventListener has the same shape and should get the same names so the two stay consistent. No logic changes, so existing behaviour tests are enough. A useful one would check that a status-2 callback renders progress with done and total in the right order.